After the cloud profile is cleared, the test only sleeps for a fixed time when it goes back to the 我的服务 screen. It never checks what that screen actually shows. It should confirm that the service grid ends up empty for the cloud user, who now has no schools. A stale grid would then fail the test rather than slip through.

When `CloudProfileTest` goes back to `discovery`, it calls `CloudApp.resume`. It then waits until one second of wall-clock time has passed and asserts that `schools.findAll()` is empty. That is a blind sleep. It slows the test and proves nothing about the UI. If the refetch is slow, the screen state is never checked. If 我的服务 keeps showing the old schools after the user is cleared, nothing catches it. The comment already claims the list is fetched again, but the test only checks the DAO.

I plan to wait on a real condition instead. I'll look up `R.id.fl_discovery_content` in the activity, find the `GridView` `R.id.mgv_body` inside it, and wait until its adapter count reaches 0. This needs imports for `View` and `GridView`. The lookup assumes the grid and its adapter already exist once `resume` returns. I probably need to confirm that, or `getAdapter()` could be null. The schools assertion stays, and the wait now proves that the screen really shows none.